The game controller exposes the same things under several names. The battle flow reaches the match screen through one field name while other screens use another. It asks whether an event was already seen, and opens that event, through names that differ from the ones the main game form uses. This makes it hard to tell whether two call sites touch the same object or the same record of seen events, and renames easily miss one. The battle manager should use the single name for each of these, with unchanged behaviour in every phase.

In the battle manager the phase changes and the per-tick update call refresh on game.tipStore, set its timing to LayoutA.presets[1] when phase 1 begins, and call showTip(6) or showTip(2) in phase 9. Event handling is also split. Near summonTimes[2] − 5 in the summon phase, and after 40 ticks of phase 1 when the board is swapped, the code checks isEventShown(138) or isEventShown(153) and then calls showEvent. The game form already does the same thing through hasVisited and triggerEvent. The controller is being cleaned of duplicate table aliases such as members, coaches, slots and cups, and the other names used here probably belong to the same cleanup. If those aliases go away, the battle manager has to move to the names that remain.

I am renaming the call sites rather than keeping forwarding members on the controller, because forwarders would keep the ambiguity the cleanup is meant to remove. This only holds if matchForm is the same object that tipStore pointed to, and if hasVisited and openDialog read and write the same seen-event record that isEventShown and showEvent used. I still need to check that in the controller. If they were separate stores, tutorial events 138 and 153 could fire twice or never fire.

Nothing else in the logic changes. The conditions on elapsed, swapped and subPhase stay as they are, and so do the double refresh around System.gc() in phase 0, the camera move in phase 9 and the sound ids. Every other file that uses the old names needs the same rename. A test should drive a battle through phases 0, 1, 2 and 9. It should check that event 153 opens once after tick 40 on a swapped board and not again once it has been seen. It should also check that the match form receives the refresh and tip calls it received before.